On the ranking screen, if the screen is opened without a network connection and the user later taps reload once back online, the report page loads with a query string that was never built, so the ranking does not load correctly. Reload should produce the same properly signed request as a normal open.

Right now the reload listener's online branch shows loading itself and calls loadUrl on the report address with activity.queryString appended. That string is probably built only inside initData's online path. When the activity starts offline, initData skips the request and the query string stays unbuilt. A later reload then sends an incomplete or stale URL. Even when it was built, reusing it means the request is not freshly signed.

Rather than copy the signing logic into the listener, I'll have reload call activity.initData(). That method already handles showing loading and building the signed query string. To make this possible, initData goes from private to package-private. The ConfigManager import in the listener is then unused and comes out. The offline branch stays as it is, a toast only. initData checks connectivity again on its own, which is harmless. A test should open the screen offline, restore the network, trigger reload, and check that the requested URL carries a freshly signed, non-empty query string.